The composition-correction API class is called `CompositionApi2`. The name is only a number. It tells a reader nothing about what the class does: uploading composition images, English OCR by URL, composition details, buy-rule info, answer edits, and homework practice lists. There is also a separate `CompositionApi3`, which makes it easy to mix them up. Give the class a descriptive name that reflects composition correction, and update every caller so the project still builds.

Today `ImageUploadHelper` holds a `CompositionApi2` as `compositionUploader`. It builds it in the constructor with the context and uses it twice. In one place it calls `uploadCompositionImg` with an anonymous `UploadImgCallback`. In the other it calls `englishOcrByUrl` with an `EnglishOcrCallback`, and that path also dismisses the shared loading popup. The class's own header comment already says it is for composition correction (作文批改), so I am renaming it `CompositionCorrectionApi` and moving the file to match. I am not splitting it by feature. A rename changes no behaviour. The context is still stored as-is, and the callbacks keep their odd method names, such as `onSuccess93` and `onSuccess94`. I am leaving those alone to keep this a pure rename. `CompositionApi3` is also left as it is for now, even though it has the same naming problem.

Every reference has to move together: the field types, the constructor calls, and the nested callback interfaces qualified through the outer class. Besides this helper, that covers `AiSteerActivity` with its `ContentLoadCallback` and `ScoreLoadListener`, `CompositionMealActivity`, `ResultActivity` and `PaperPracticeRecordActivity`, plus their imports. I still need to search for any string or reflective references, ProGuard keep rules, or manifest mentions of the old name. The compiler won't catch those. The best check is that the project compiles cleanly. Beyond that, a smoke run should show image upload and English OCR still calling their callbacks and closing their dialogs.